The servers screen shows stale information right after a sync. Once a server has been brought up to date, its state still shows the status read before the settings snapshot went out, so the reported settings version is the old one. The same happens after license files are sent: the shown status still reflects the license the server had before. Separately, sync rounds can run at the same time and get in each other's way. I want the shown status to match what each server really holds after a round, and rounds that never overlap.

Today syncAll registers the local server if needed and then goes through the stored servers. For each one it reads client.status(), pins the certificate on first contact, and stores a CHECKING state built from that status. It may then send license files and a snapshot. When the snapshot goes through, the UP_TO_DATE state it builds reuses contacted.status(), which is the status read before the push. The settingsVersion field of the state is set from the push result, but the status object the screen shows still carries the old settings version. The license push has the same gap: pushLicenseIfDifferent sends the files but returns nothing, so the caller keeps the status from before the push, license checksum included.

The simplest fix is to read the status again at the two points where it is known to be out of date. pushLicenseIfDifferent should return true when it sent something. In that case I rebuild the contacted state from a fresh client.status(). Building that state is now needed twice, so I move it into a small helper that takes a NodeStatus. After a successful snapshot push I call client.status() again and put that into the UP_TO_DATE state. I keep lastContact from the contacted state and the settings version from the push result. Re-reading only when something was sent costs one extra call in that case and none in the usual case where nothing changed.

There is an edge case. The second status() call can throw after the push itself worked. That exception then goes to the existing catch, which marks the server FAILED. I accept that, because a server that stops answering right after a push is worth flagging. The VERSION_MISMATCH comparison still uses the first status, which is fine: sending a license or a snapshot does not change the software version. The check that marks the server BEHIND when the master version moved during the send also stays as it is, and still compares the push result with snapshots.masterVersion().

The second problem is that rounds can overlap. Rounds are probably started both on a schedule and on demand. One round can delete the snapshot file another is still sending. It can push to a server that is still applying the other round's snapshot, or call registerIfNeeded twice for this host. I guard syncAll with a private lock object and move the current body into syncRound. The lock covers registration too. I use a private object instead of a synchronized method so that no outside code can hold the same monitor.

I make a second caller wait instead of skipping its round. Someone who starts a sync after changing settings expects a round that includes that change. If the call were dropped because another round was running, that round might have started before the change. Waiting is cheap compared with missing it. The lifecycle code (startRound, stop) still needs a look so that stopping does not block badly behind a long round.

For the test, the end-to-end test waits until an added server reaches UP_TO_DATE. It should then assert that the settingsVersion in the shown status equals the master's version read from SettingsVersionStore. That pins the re-read after the snapshot push. A similar check on the license checksum after a license push would be good too, if the test setup has license files.